The startup tab is decided by a chain of separate yes/no flags on the main view model, which can overlap and are hard to follow. The activity should get one clear answer for which bottom tab (home, live, my space, radio or tv) the app opens on.

Right now `openStartupScreen` walks through `shouldShowTvV2`, `shouldShowRadioV2`, `shouldOpenRadioTab`, `shouldOpenTvTab` and `shouldOpenDefaultTab`, and the first true one wins. `isHomeDefault` reuses `shouldShowTvV2`. These flags are independent, so more than one can be true, and the result depends on the order of checks. I want `MainViewModel` to expose a single `launchTab` that returns a bottom-nav id from `getBottomNavTabUseCase`. The activity then compares that id with `R.id.home`, `live`, `radio`, `tv` and `my_space`. Any other value still falls through to `showHomeFragment`. The property is a plain getter, so each comparison calls the use case again. That is probably cheap, but reading it once into a local would be tidier.

In the same pass I add `startAudioProgressUpdates`, which delegates to `startAudioProgressUpdatesUseCase.playNext()`. The pairing of those two names is unclear, so it needs a look. I also call `getNotificationTagStatusUseCase.execute` explicitly, since that use case probably no longer supports invoke-style calls. The activity also switches to `loadContent` and `trackNotificationPopup`, so the view model must provide both.

Tests should check that each tab id opens the matching screen. `R.id.my_space` should map to `openDefaultHomeTab`. An unknown id should land on home, and `isHomeDefault` should be true only for `R.id.home`. A failing tag lookup should still give false.